Several keyboard panel views expose listener accessors with a stray "m" prefix taken from the field-naming convention, such as getmListener and setmSettingIndexListener. These names are awkward to read and call. They should follow normal Java bean naming so callers see a consistent API across the views.

In this view, getmListener returns mListener, and setmSettingIndexListener/getmSettingIndexListener write and read panelListener. The "m" is a member-field prefix that has leaked into the method names. The setter, setEventListener, already has no prefix, so the getter is inconsistent even within this class. I'm renaming the getter to getEventListener to pair with the existing setter, and the state-listener pair to setSettingIndexListener and getSettingIndexListener. None of the bodies change, and neither does the public StateListener parameter. I'm not adding deprecated aliases, because these accessors are probably only used inside the app.

Every call site has to be renamed in the same step. InputView calls setmSettingIndexListener on the SettingIndexView, and it has its own pair with the same names that I'll rename to match. The emoji, GIF and picture views get the same cleanup. The remaining callers of the old names still need a look. The compiler will catch any I miss, so a clean build is the real check. Nothing changes at runtime.